In TuyaActivity, several local variables and one field have placeholder names that say nothing about their purpose: the handler that prompts for a home-screen shortcut, the launcher intent placed inside the shortcut broadcast, and the raw drawing-cache bitmap taken during the screenshot. Readers have to trace each one to see what it holds, and that makes the shortcut and screenshot code harder to maintain. Give them names that describe their role, and keep behaviour exactly as it is. This belongs to a wider naming cleanup across the drawing views.

The activity keeps a Handler field called hand1. Its handleMessage has a case for message 10, and onCreate-style setup sends that message when hasShortcut returns false and the "kuaijie" preference is not set. In other words, it drives the shortcut prompt. The shortcut method builds a second Intent called intent21. It is ACTION_MAIN with the launcher category and a component pointing at TuyaActivity, and it is passed as EXTRA_SHORTCUT_INTENT. The screenshot routine calls b1 the decor view's drawing cache, then crops it into b to remove the status bar. None of these names tells you anything. b1 and b sitting next to each other is especially easy to mix up.

I'll rename them for what they are: shortcutHandler, launchIntent and drawingCache. I'm keeping b as it is. It's the cropped result and the only short-named bitmap in that scope once the source has a clear name, so renaming it would just widen the edit. I also thought about a small helper for building the launch intent, but that changes structure, and this pass should be rename-only so it's easy to review. The same approach is going into PaperView (paperCanvas, brushBitmap, start and end points) and PaintView (blankPaint), so these names should match that wording.

The main risk is missing a reference. hand1 is a field with package-private default access, so I need to check whether anything in the package outside this file uses it. intent21, b1 and the rest are locals, so the compiler will catch any reference I miss. The name drawingCache for the local bitmap does not clash with View.getDrawingCache, because it is a local variable and not a member of the view. Also, that method already has a local named view that hides the MyHorizontalScrollView field of the same name. I'm leaving that alone, but it's something to be careful of when editing there.

Nothing should behave differently. The message code stays 10, and the preference key, the component name, the "duplicate" extra, the icon resource and the crop arithmetic all stay exactly the same. A test would only need to confirm that the project still compiles. It should also confirm two behaviours: on first launch without a shortcut, the handler still gets message 10, and the screenshot still produces a bitmap starting at statusBarHeight with the display width.